FloatingItem does not line up with the rest of the game code. Its Color import points at an unclear y package, and it draws a world.resources region named itemRegion. The item should use the real libGDX Color and the effect region the resources actually provide, so it builds and shows the right sprite.

Right now FloatingItem's draw path sets the batch colour from color.r, g and b, with color.a multiplied by alpha. It then draws world.resources.itemRegion using the actor's position, origin, size, scale and rotation, and restores the batch colour. The r, g, b and a fields and setColor are libGDX's Color, but the import names y.Color. The region name also probably does not match what the resources object exposes. The matching sprite there is efectoDienteLeonRegion.

I could rename the field in the resources class to itemRegion. But PulsingSprite and DirectionPad are being pointed at efectoLuciernagaRegion and adelantaRegion, so the resources naming is the one to keep. I will switch the import to com.badlogic.gdx.graphics.Color and use efectoDienteLeonRegion, leaving the alpha tint and colour restore as they are. The other imports, MathUtils, Actor and b_2, still need a look. A test should check that the item draws that region with the faded alpha and that the batch colour is reset afterwards.